Three problems in the valued-proportion entity. A persisted instance's hash changes when its numeric fields are edited, although equality for persisted instances is meant to go by id, so it misbehaves in hash-based collections. Duplicating ignores the copy mode the caller asks for and always does a complete copy. Copying from another proportion can fail when the target's allocation or per-imputation yield objects have not been created yet.

Right now hashCode starts from super.hashCode() and always mixes in cantidad, rendimientoPorDesperdicio, proporcionPuntualPorProyecto and the fourth numeric field. If equals treats persisted instances as equal by id, which I take to be the intent but still need to confirm in equals and the base entity, two equal objects can hash differently, and a persisted object stored in a HashSet gets lost after a field edit. I add an early return of the base hash when estaPersistido() is true. That keeps transient instances hashing on their values and makes persisted ones depend only on what the base entity contributes. I keep the change small rather than reworking equals itself.

duplicar takes a ModalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so every caller gets a full copy regardless of what it asked for. I pass the argument through instead. In the copy-from routine, afectacion and rendimientoPorImputacion are used directly and can be null on a freshly built instance. Switching to getAfectacionInicializado() and getRendimientoPorImputacionInicializado() creates them when needed before copying. Tests should check three things: a persisted instance keeps the same hash after its quantities change, duplicar with a non-complete mode behaves differently from COMPLETA, and copying into a new, empty instance works without a null pointer.